In ChildGuangFragment, every local that holds a request payload is called `reqveset`. That includes the JSONObject behavior-log entries for follow, unfollow, subscribe and unsubscribe, and the LinkedHashMap query parameters for the list fetch, like and unlike calls. The name is unclear, and it hides the fact that these are two different kinds of data. I want each of these locals to have a name that says what it holds. Nothing else should change: same keys, same values, same calls. Readers should be able to tell a behavior record from HTTP parameters at a glance.

Today the fragment builds two kinds of payloads, and every one of them goes into a local called `reqveset`. In the follow observer, it is a JSONObject with "target" set to icid and "targetType" set to "investment_consultant". An "actionId" of "favor_cancel" or "favor_add" is added based on each matching item's followed flag before that flag flips. The object is then passed to viewModel's saveNewBehavior. The subscribe and unsubscribe observers build similar JSONObjects with "sub_add" or "sub_cancel" and targetType "simulation", and pass them to kingViewModel's saveNewBehavior. Separately, httpGetGuangListData, httpGiveLike and httpGiveUnlike fill a LinkedHashMap<String, Any> with columnId/page/size, or contentId/type, and hand it to the viewModel.

The problem is only in how it reads. `reqveset` is an unclear word, and using it for both a behavior-log JSONObject and a request-parameter map hides the difference between them. Someone tracing saveNewBehavior or giveLike has no hint from the name about what shape of data is expected.

I'll rename the JSONObject locals to `behavior`, because each one ends up in saveNewBehavior. I'll rename the LinkedHashMap locals to `params`, because they are query or body parameters. I considered one generic name such as `request` everywhere, but that keeps the very confusion I'm trying to remove. I also considered moving the builders into helper functions, but that changes structure, and the task is only a rename. Every variable is local to one lambda or function, so nothing in other files can depend on these names, and no other file needs to change.

The risky part is the follow observer, where the name is used inside the forEach loop. Every `put` of "actionId" has to target the same renamed object that is later passed to saveNewBehavior. Otherwise the log entry silently loses its actionId. The existing behaviour stays as it is. If several items match, the last one decides actionId. If none match, no actionId is sent. httpLikeGuangData?.id!! still throws when httpLikeGuangData is unset. In the subscribe observers, the order stays as it was: subscribe sets the subscript flag, shows the dialog and then logs, while unsubscribe logs first and then clears the flag.

The JSON keys and map keys stay exactly as they are. That means "target", "targetType", "actionId", "columnId", "page", "size", "contentId" and type 1. The backend reads those strings, so only the Kotlin identifiers change. The comments above these blocks describe behaviour, not variable names, so they stay accurate.

A test, or a careful manual check, should confirm that each payload is unchanged. Following an unfollowed consultant should send target=icid, targetType="investment_consultant" and actionId="favor_add", and flip followed to 1. Doing it again should send "favor_cancel". Subscribing and unsubscribing should send "sub_add" and "sub_cancel" with the item id and targetType "simulation". The list, like and unlike calls should receive maps with the same keys and values as before. A successful compile is already good evidence, since any missed rename would leave an unresolved reference.